The in-app web view screen still draws its header with the old standalone top bar, while the other screens now use the shared top bar in the button components. It should use that shared bar too, with a start-side back button, the same title and the same back action, so headers look and behave alike across the app.

Today ComposeWebView sets up a `back` lambda, registers it with BackHandler, and then renders `TopBar(label = title ?: "", onBack = back)` above the AndroidView. The other screens (language selector, about, debug panel, rate app, referral, paywall, referral code) are moving to `ButtonComponents.TopBar`. The standalone import would leave this screen as the odd one out, or stop it compiling once the old helper is gone. So I call `ButtonComponents.TopBar` the same way those screens do. I pass the title with the same empty-string fallback, `null` for the second and fifth arguments, `Kind.BACK` so the button sits at the start, the existing `back` lambda, then `currentComposer`, `0`, `0`. The meaning of those last two integers is unclear to me. I copy them from the sibling call sites rather than guess.

Because `back` is shared, the system back gesture and the bar button still run exactly the same code. A test should check that a null title renders as an empty header, that the back button appears at the start, and that tapping it calls the same handler as a system back press.